The walk-through activities no longer compile against the updated snackbar extensions. Those extensions now get their context from the anchor view, so the leading context argument is gone. The years fragment is also now built through its `create` factory. This file needs to call both the current way so the walk-through screens build and behave as before.

WalkThroughProfileActivity still passes `this` as the first argument to `showStatusSnackbar` and `showErrorSnackbar`, followed by `binding.statusBar.btnNext`. It also builds the Years screen with `WalkThroughYearsFragment.newInstance(userStatusType)`. The extension functions have moved to a signature without the explicit context, probably taking it from the anchor view. The years fragment's factory is now `create`. The sibling walk-through activities (Wish, ProfileBreaking) are being moved to the same signatures, so I want this file to match them instead of keeping a local overload.

I only drop the leading `this` and keep the same anchor button, status and error code, so the snackbars stay tied to `btnNext`. `onMessage` is left alone here. Whatever it calls should be checked against the renamed `showSnackbar`, since ProfileBreaking switches from `showMessage`. The other fragment factories (Occupation, AddMoreOccupation) keep `newInstance`. A check worth keeping is that the Years screen still receives `userStatusType` and that API errors still show a snackbar on the next button.